Show and click reports from the Kuaishou splash listener carry the wrong values. The string passed into the listener and reported as the first identifier is actually the ad position ID, yet the code calls it an app ID. The seventh report argument sends the adapter's `extra` field where the app user ID belongs. Reports should carry the position ID and the app user ID, consistent with the other ad listeners, so backend attribution is correct.

Today `KsSplashLoadListener` stores a constructor argument named `appId` and passes it as the second argument to `ReportClient.reportShow` and `reportClick`, in `onAdShowStart` and `onAdClicked`. The seventh argument is `state.extra`. Call sites probably already pass a position ID in that slot, so the name misleads. The real defect is `extra`: the adapter's `appUserId` is what belongs there. The Sigmob interstitial listener already sends `adapter.appUserId` in that slot. I'm aligning this listener, and the TopOn, Anythink and other Kuaishou listeners, on that convention.

I'm renaming the field and the constructor parameter to `positionId` rather than keeping `appId`, so nobody passes a real app ID later. The parameter position and type stay the same, so existing callers still compile. It still needs a look whether any caller actually passes an app ID and would need to change. I'm not touching `extra`, since other code may still use it. A test should build the listener with a known position ID and an adapter whose `appUserId` differs from `extra`. It should then trigger show and click and assert that `ReportClient` receives the position ID, "ks", the adId, bid floor, discount rate, `appUserId` and the source.